In the purchase list, tapping the item's action should cancel through the product item's actions rather than open purchase options. The list refill should also use the shared list helper from the app's mapper utilities instead of one kept in an unrelated compose text-selection package.

Today `PurchaseListBinding` builds SKU items and refills `viewModel.items` in place with `ChartStyler.replaceAll`. That keeps the list object registered for the binding the same, and a null view model clears the registration. The click handler casts `this.viewModel` to `ProductListItem` and, if it is non-null, calls `listener.onPurchaseOptionsClicked()`. That is the wrong action for this control: the click should go to `actions.onCancel()`. The helper import also points at `compose.text.selection`, which is an unclear home for a list utility, so I will use `GlUtil.replaceAll` from `app.mapper`.

I keep the in-place refill and do not assign a fresh list, because the comment depends on the registered object staying the same. The null view model cases stay as they are: a click does nothing and the list gets null. `ItemBinding` now holds `viewModel`, which the cast relies on. I still need to check that `GlUtil.replaceAll` has the same clear-then-add behaviour and that `ProductListItem.actions` is always set. A test should check three things: a click with a view model calls `onCancel` once and never the old listener, a click with a null view model does nothing, and the list identity survives a refill.